The CollectFragment source, along with several sibling Java files in the app, is indented with two spaces, while the project's convention is tabs. Continuation lines use a four-space hanging indent, which doesn't match either. The mixed style makes files look inconsistent in the editor and makes diffs noisy whenever someone's IDE reformats a file. The request is to bring this file in line with the tab-based style the rest of the codebase is being moved to. Behaviour must stay exactly the same, and only whitespace should differ.

CollectFragment currently uses two-space indentation for its members and method bodies, and four extra spaces for the continuation of the long postShopAction call in cancelCollect. Nothing about its logic is wrong. It binds the recycler view and cancel button through ButterKnife, sets a GoodsAdapter in collect mode, reloads the collect list on refresh, clears mAdapter.mSelected before setting new data, and posts a cancel-collect request when at least one item is selected. The problem is purely stylistic. It sits alongside ShopAllGoodsFragment, ShoppingCartActivity and RadioFormDetailFragment, which are getting the same treatment, so the codebase is being normalised to tabs.

I'll re-indent every line in the class body with one tab per level. The continuation of the postShopAction argument list gets two tabs beyond its statement's level, which mirrors how the four-space hanging indent maps in the sibling files. I could run a full formatter pass that also rewraps lines or reorders things, but that would blur the change and risk touching semantics or annotation placement. A whitespace-only rewrite keeps the change reviewable with a whitespace-ignoring diff and guarantees identical bytecode. The sibling files also collapse single-class imports into wildcard imports. That is a separate decision. It isn't needed to fix the indentation, so I'll leave this file's import block alone here unless a look at it shows it clearly needs the same normalisation.

The edge cases are few. The lambda body inside load() and the early return in cancelCollect need their nesting preserved so the closing braces still line up with their openers. The Javadoc comment above the class and the package and import header sit at column zero and need no change. Line length grows visually with tabs, but the compiler doesn't care, and I won't rewrap anything.

There is no behaviour to test beyond confirming the build still compiles and ButterKnife still generates its binder for the annotated fields and the @OnClick method. The useful check is mechanical: comparing old and new with whitespace ignored should show zero differences. Any project formatter or editorconfig settings probably need a look so future edits keep tabs instead of reintroducing spaces.